The presenters in the app, including the alert screen presenter, depend on PresenterImpl from an external library package (com.melvebex.arc.core.mvp). We want them to build on the app's own PresenterImpl in com.evritix.nxtdigital.mynxt.base instead. That way the MVP base stays under our control. Behaviour must stay the same: view callbacks still must not run once the view has been detached.

AlertPresenter extends PresenterImpl from the library package. It uses that class's `view { ... }` block helper in attach, in getAlertMessages' success and error callbacks, and in getBannerImage's callbacks. It also calls `view()?.showProgressDialog()` directly. The import needs to change to point at the base package PresenterImpl. But the block-style `view { }` helper is probably not offered there, or at least I shouldn't rely on it. The nullable `view()` accessor is already in use here. So I rewrite each block as `view()?.run { ... }`. That keeps the receiver-scoped calls like dismissProgressDialog and setBannerImage, and it still skips the body when the view is gone. That matters because a response can arrive after detach, as the existing comment notes.

The same swap applies to the other presenters, such as NotificationPresenter, CartPresenter, PackHolderPresenter and DashboardVideoPresenter. Each one needs its import changed, and any `view { }` block becomes `view()?.run { }`. The known issue of two progress dialogs in attach stays as it is; this is only a base-class move. A test should check that after detach, a late success or error callback does not touch the view. It should also check that while attached, dismissProgressDialog and setAlertMessages, or setBannerImage, still get called. The banner error should still be reported with page 0.